The fetched data list includes 4.6 sub-items only when the 4.6 item is usable and the amount is positive. Items 4.4.t and 4.4.u never appear, even when 4.4 is usable and they have a positive amount. They should show under the same amount rule.

Right now the block that builds a row from yearItem and amountMap fires only for item types starting with "4.6.", and only when canuseMap holds "true" for "4.6" and the amount is above zero. The two sub-items 4.4.t and 4.4.u follow the same pattern but hang off 4.4, so they are dropped from the list. The fix is to widen that condition rather than copy the block. Two explicit equality checks on "4.4.t" and "4.4.u", gated on canuseMap's "4.4" entry, are enough. I deliberately avoid a "4.4." prefix check, because other 4.4 sub-items probably have their own handling and must not be pulled in.

Operator precedence needs care. I'll group the two alternatives in parentheses so the positive-amount test applies to both. A missing amount still defaults to zero and is skipped. Tests should cover:
- 4.4.t and 4.4.u appearing when 4.4 is true and the amount is positive
- both being absent when 4.4 is false or missing, or the amount is zero
- 4.6 behaviour staying unchanged